The tasbeeh counter never saves a session's progress. A session is stored when the counter opens, but the beads counted afterwards are lost, so history shows stale totals. The counter's saves should update the stored session row by its id, so the totals stay accurate.

Right now PageWriter has only two paths. Kind 1 runs EntityUpdateAdapter(13), the TasbeehHistory delete, and every other kind falls through to the INSERT OR ABORT statement. A save of a session that already has a row would therefore try to insert the same id again, so an update path is needed. The counter already inserts its new session under kind 2, so I keep kind 2 as the insert and send every other kind besides 1 to the adapter's kind 14, the update by id. I'm not adding a separate branch. Whether kind 14 is really the TasbeehHistory update still needs a check against EntityUpdateAdapter. The class comment should also spell out the three cases.

Next I need to look at the callers. Any code that relied on "anything but 1 inserts" while passing some kind other than 2 would now update instead. I should check that the counter's insert really passes 2 and its saves pass something else. The counter test should pin the result down: with AsyncTask running synchronously, after four beads the stored session's getTotalCounted() reads 4.